On the home screen, swiping left or right between pages sometimes lands on the wrong page or computes the wrong neighbour. This happens once pages have been loaded out of order, for example when a later page is opened before an earlier one. Swiping should always move exactly one page back or forward from the page actually on screen, wrapping around at the ends.

Today each web view is appended to `pageFlipper` when its page is first loaded. The flipper's child order therefore follows load order, not page order. The swipe handler treats `pageFlipper.getDisplayedChild()` as the current page number and derives `targetPage` from it, modulo `pageCount`. It then checks `pageLoaded[targetPage]`. If pages were loaded out of sequence, the displayed child index no longer matches the page index, and the neighbour calculation is off.

I fix this from both ends. When a page loads, I insert its view at the position equal to the number of already loaded pages that come before it. I count these before setting `pageLoaded[position]`, so the flipper stays in page order. In the swipe handler I get the current page by looking up `pageFlipper.getCurrentView()` in `webViews`, rather than trusting the child index. That stays correct even if an insertion before the shown view shifts indices. I still need to check how the code after `targetPage` picks the flipper child to show, since it must map a page number to a child index the same way. A test should load pages out of order, then swipe both ways, including across the wrap-around, and confirm the expected page appears.